On the session administration page, and the sibling admin pages built the same way, the nested layout tags (stack layout, global cell, row layout, current data scope, tabs) only get their end-tag call when their body is evaluated. When a tag skips its body, its end handling never runs, the surrounding markup is not finished as it should be, and a SKIP_PAGE from that tag is never seen. Every opened tag should be ended exactly once, whether or not its body ran.

Right now each doEndTag check (stackLayoutTag, globalCellTag, rowLayoutTag, currentDataScopeTag, tabsTag) sits as the last statement inside the block that holds that same tag's body. That block is probably guarded by the tag's doStartTag result, so a SKIP_BODY start means doEndTag is never called. This breaks the JSP tag lifecycle: the handler never finishes, anything it writes at close is lost, a SKIP_PAGE it returns is ignored, and a reused handler (one file notes the stack layout handler is reused later inside the sub-tab layout) may carry stale state. The nesting is off by one level: the end check belongs right after the tag's own closing brace, inside the parent's body, followed by the parent's text chunk (__oracle_jsp_text[56] through [59]). tabsTag's end then runs just before text 60.

I am moving each check out one level rather than adding else-branches that call doEndTag, because one call after the block covers both paths and keeps a single return on SKIP_PAGE. When every body runs, the text chunks and end calls stay in the same order as now. The same fix goes into the other admin pages built this way, with their own tag names and text indices, and comments there that say the end check lives inside the start-eval branch need updating. A test should force a tag's doStartTag to return SKIP_BODY and check that its doEndTag still runs exactly once, that the parent's text still follows, and that a SKIP_PAGE from any end tag stops output.